In MyScheduleMeetingsFragment, the radio buttons' compound drawables get their app-colour tint through a call to an unclearly named internal class, b0.a_2.a. The code should use the standard AndroidX public API for the same colour filter, so the tinting is readable, maintainable and not tied to an unstable name.

Right now, for each radio button the fragment creates, I loop over compoundDrawables and give every non-null drawable a colour filter. The filter comes from b0.a_2.a, called with the colour resolved from R.color.appColor through ContextCompat.getColor and with BlendModeCompat.SRC_ATOP. The name b0.a_2.a says nothing about what it does. It is probably not a supported API, so any library or build change could rename or remove it.

The clean choice is androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat. It takes the same two arguments and returns a ColorFilter that picks the right mode on each API level. I keep the same colour and SRC_ATOP, so the look of the drawables should not change. I only need to add the import. The drawable?. null check stays as it is. It is also worth checking whether b0.a_2 is still used anywhere else. A UI or screenshot test should confirm that the radio button icons are still tinted with appColor.